The point-of-interest entity in the map model now goes by its database-prefixed name, and the track DAO interface already returns that type from getPoisForTrack. The hand-written track/POI DAO implementation still refers to the old class, so it no longer matches its interface and the module does not build. Its companion also exposes a placeholder that does not match the usual Room DAO shape for listing required type converters. The implementation should build against the renamed entity and keep returning the same POIs for a track as it does today.

Right now TrackPoiDaoImpl imports app.map.model.PointOfInterest. getPoisForTrack declares List<PointOfInterest>, presizes an ArrayList from the cursor count, and builds each row with the eleven-argument PointOfInterest constructor: id, latitude, longitude, infoLabel, country, webpageUrl, iconId, iconLabel, longDescription, assetId, color. The TrackPoiDao interface now declares List<DbPointOfInterest>, so this override no longer matches. The fix is to move the import, the return type, the list and item types, and the constructor call over to DbPointOfInterest. The query and the cursor mapping stay as they are. A typealias from the old name would also compile, but it would keep two names for one entity while the sibling DAOs (PoiItineraryDao, PointOfInterestDaoImpl, WaypointDaoImpl) are moving fully to the Db-prefixed types, so I won't add one.

The companion's empty() returns List<Any>. Room-style DAO implementations expose getRequiredConverters() returning List<Class<*>>, so I'll rename it and tighten the type. It still returns an empty list, because this DAO uses no converters. Whatever looks this up on the database side probably expects that name, but I still need to check that no caller uses empty().

I also need to check that DbPointOfInterest's constructor takes the same eleven parameters in the same order and with the same nullability. If it doesn't, fields could end up swapped without any compile error, for example latitude and longitude, which are both Double. A test should cover these cases:
- A track linked to several POIs returns exactly those POIs.
- A track with no links returns an empty list. This relies on the WHERE on track_poi.trackId dropping the unmatched LEFT JOIN rows.
- A POI with NULL optional columns comes back with nulls.
- Every field round-trips to the right property.